On the backflush form, when the source bill type is "A" or "G", the row does not read the bill's own entry, quantity and business-time fields. This shows up when these rows come after process-report rows, so the source entry and quantity come out wrong. Picking an order bill number with no production organization should also give a clear prompt.

In the loop that builds rows from source bills, each branch other than "A"/"G" sets baseqtyName, sourcebillEntryName and biztimeName before it reads the bill. The process-report branch sets them to its operation entry fields and "createtime". The "A"/"G" branch only sets billseq from billentry.seq. It never sets the three names, so it reuses whatever an earlier bill left behind. When a process report comes first, the return bill reads the wrong entry and quantity. I set baseqtyName to "billentry.baseqty", sourcebillEntryName to "billentry" and biztimeName to "biztime" inside that branch. This keeps it self-contained like the other branches, rather than relying on defaults set before the loop, which state from earlier iterations can overwrite.

Separately, the "orderbillno" lookup opens a list filtered by organization. When "org" is empty, I show a tip ("请录入生产组织。", resource MftBackFlushEdit_8) and return. A test should run all sources with a process-report row ahead of a "G" row and check that the G row carries its own entry ids, stock fields and productqty.